A visitor who is not signed in should be able to open Pulse, search for a public short video by its text, and watch it in the player that shows what plays next. Nothing currently checks the guest path, so a regression there would go unnoticed.

The Pulse tests (PulseTest) cover searching as a signed-in viewer, including the no-hits case, but no test walks the anonymous route. I want one that builds an author account with `account`, gets a unique tag from `login`, and publishes a "short" video with a caption made from that tag. It then calls `launch()` with no `signIn`, taps "Пульс", types the tag into "Знайти відео або автора", and taps "Знайти відео". It plays the matching result through the "▶ Дивитися" control next to that caption, using `clickNear`, so another video in the results cannot be hit by mistake.

The assertions check that the caption stays on screen and that "Наступне відео" appears, which shows the player opened and not just the results list. Using the unique tag keeps the test apart from leftovers of other tests. The guest photo check in GuestTest follows the same idea of exercising content without a session.